The code that wires view models together passes a saved-state handle around, but its declared type has an unclear name (u0_2) that says nothing about what it is. Anyone reading the factory that builds the cashier, HS code mapping, print events and VAT return view models, or the service-provider holder that owns this value, has to guess what the object is. The wanted outcome is that every declaration of this value carries the readable saved-state handle type name, with behaviour unchanged, so the wiring code can be understood and maintained.

Today ComponentSwitchingProvider builds several view models in its switch cases: CashierViewModel, HsCodeMappingViewModel, PrintEventsViewModel, PrintEventsViewModel2 and VatReturnViewModel. Each one reads activityComponent.lifecycleOwner into a local typed as androidx.lifecycle.u0_2 and passes it to the constructor. ServiceProviders, which is probably what activityComponent refers to, stores that same value in a public final field and takes it as a constructor parameter, also typed u0_2. The name u0_2 is unclear, and the field name lifecycleOwner suggests something different from what the value is. Judging by how it is handed to view models, it is the saved-state handle.

My plan is to change the declared type everywhere to SavedStateHandle: the import in both files, the field and constructor parameter in ServiceProviders, and every local in the switch cases. I am keeping the field and local name lifecycleOwner for now. The field is public, and other code probably reads it by that name. Renaming it as well would spread the change further than a type correction needs. A rename can follow on its own. Java has no type alias, so a wrapper or an extra subtype just to get a readable name would add indirection without changing the object that is passed. Using the proper type directly is the cleaner choice.

What else has to move at the same time still needs a look. The type itself must resolve under the new name. The view model constructors that receive this value probably declare it as u0_2 too and need the same change, or the calls will not compile. Any other place that constructs ServiceProviders must pass a value of the new type. Every import of the old name has to go in the same step, because a leftover u0_2 reference would break the build.

Nothing about behaviour should differ. The same instance still flows from ServiceProviders into each view model. A test should pin that down: build the providers with a known handle, resolve the cases for the HS code mapping, print events and VAT return view models, and check that each receives that exact handle. Beyond that, a clean compile across the project is the main guard that no reference to the old type name remains.